When a logged-out user opens 我的收藏 (my favourites) from the question-bank type list, a login dialog appears over an empty favourites page showing "0/0". Today, logging in through that dialog probably leaves the page empty, and the user has to back out and reopen favourites to see anything. Once login succeeds from that dialog, the page that is already open should load and show the phone's favourites. The user should not have to navigate again.

The favourites test currently gets around the gap. It writes the phone number straight into ConfigManager, clicks ll_my_fav again and opens a second TikuOptDetailBase. The dialog the user is offered is never used. Only that fresh screen's "1/1" count and the question text starting "According to the passage" are checked. That tells me the first screen probably decides once, at open time, that nobody is logged in, and then nothing triggers a reload. I want the login-dialog success path to tell the open detail screen to fetch favourites again with the new phone. A resume-based refresh would not help, because the dialog sits over the same activity. Polling the login state would also be more fragile than a direct success callback.

The test should follow what a user actually does. It casts the latest ShadowAlertDialog to AlertDialog and asserts it is showing. It asserts "0/0" first. Then it types a phone into login_phone and a code into login_code, and clicks BUTTON_POSITIVE. After that it waits on the same `favs` instance until the question text appears and the count reads "1/1". Points to pin down: the reload happens only after login succeeds, not merely when the dialog closes. Other callers of the login dialog probably still need a look, so that a success hook added here does not change their behaviour.